The course list's item spacing goes through an unclear helper, `e_2.a(16.0F)`, and the same helper shows up across several screens. No one reading it can tell what it converts or in what unit. The spacing should come from a readable, well-known dp-to-pixel conversion so the code is easy to maintain.

Right now `CourseFragment.initView` gives `GridSpacingItemDecoration` a spacing of `e_2.a(16.0F)`, imported from `c.e.a.a.e_2`. The name says nothing. From how it is used on spacing, corner radii and indicator sizes elsewhere, it is probably a dp-to-px conversion. I plan to use `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which states that meaning openly. I still need to confirm the two give the same pixel result, so the 16dp gap doesn't change.

This is a direct swap of the import and the call. The span count of 1 and the `false` edge flag stay as they are, and so do the layout manager, the adapter and the click handling. I'm choosing the library call over writing a local helper because it is already being adopted in MyFragment, HomeFragment and others, and the screens should stay consistent. Other uses of `e_2` and its sibling helpers still need a look. A check should confirm the item gap renders at 16dp on a few screen densities.